The detail screen for library items keeps a single flag that blocks back presses and stops the enter and exit animations from restarting while either one runs. The flag is named as if it only tracked the exit, so anyone reading the enter animation or the back handling is misled about what it guards. The gradient setup in the theme code also uses vague names for its three colours and the drawable. I want these names to say what they mean, with no change in behaviour, so the animation guard and the gradient code are easier to maintain.

Right now one boolean, `exiting`, is set at the start of both `animateEnter` and `animateExit` and cleared in each animator's `onAnimationEnd`. `onBackPressed` returns early while it is true. The field's own doc comment already says it is shared by the enter and exit animations, so the name contradicts its documentation. When `animateEnter` checks "if exiting return" and then sets "exiting = true", it reads as a bug even though it works as intended.

The cause is only a name that is too narrow, so the fix is a rename to `animating`. I considered splitting it into two flags, one for enter and one for exit. I rejected that because the current behaviour depends on a single guard. An exit must not start mid-enter, an enter must not start mid-exit, and back is ignored during either. Two flags would need every check to read both, which just rebuilds the shared flag with more room for mistakes. Keeping one field and naming it for what it guards keeps the logic identical.

Every reference has to move together. That means the declaration, the guard and set in `animateExit`, the clear in its end listener, the guard and set in `animateEnter`, the clear in its end listener, and the check in `onBackPressed`. There is also a comment in the exit listener that explains why it calls `LibraryItemDetailActivity.super.onBackPressed()` directly, because the flag was just cleared. That comment names the flag, so it must follow the rename or it will go stale. The field is private, so subclasses cannot reference it. No other file should need to change, though a project-wide search for the old name is cheap insurance.

In the theme code, `color`, `color1` and `color2` feed a `GradientDrawable` with `BOTTOM_TOP` orientation. The first array entry is therefore the bottom, and the alpha values run 0xff, 0x69, 0x28 from bottom to top. I'll name them `bottomColor`, `middleColor` and `topColor`, and rename `gd` to `gradient`. The alpha masks and the array order stay exactly as they are. Only the names change, so the rendered gradient is unchanged. I also need to update every later use of `gd` further down in that method, which still needs a look when I edit it.

No behaviour changes, so there is nothing new to test. The existing guard semantics are what any test should pin down. A back press during the enter or exit animation does nothing. A second `animateExit` call while one runs is ignored. After the exit animation ends, the activity finishes or goes back exactly once. The gradient uses the theme's RGB with the three alphas from bottom to top.